Several Robolectric test classes each carry their own private copy of the same two small helpers. One reads which drawable resource an ImageView is showing. The other opens the app's "preBatteryDapan" shared preferences. The widget test, the deep-sleep test and the store test all repeat them, and the store test keeps a variant tied to one view id. If the preferences name or the way a drawable is read ever changes, every copy has to be found and fixed. Each test should use one shared version instead, with the assertions kept exactly as they are.

Today WidgetTest declares a private static image(View, int). It casts findViewById(id) to ImageView, takes its drawable, and asks the Robolectric shadow for getCreatedFromResId. It also builds its preferences inline with new RPreferences(app, "preBatteryDapan", Context.MODE_PRIVATE). DeepSleepTest has its own package-level image helper and a private prefs() with the same body. StoreTest has a private prefs() and an icon(View) helper, which is the same lookup fixed to R.id.ivIgnisAppStore. These are copies of one idea. The preferences file name is a string literal written out in several places, so a typo in one copy would quietly read a different file.

The test package already has a shared helper class, TestHost, with app(), launch, tab and idle. That is the natural home for these helpers. I'll add a static prefs() that returns an RPreferences on app() with "preBatteryDapan" and MODE_PRIVATE. I'll also add a static image(View root, int id) with the same body the tests use now. TestHost then needs imports for Context, View, ImageView and RPreferences. I'll drop StoreTest's icon helper rather than move it, because it is just image with a fixed id and the calls read fine as TestHost.image(tab, R.id.ivIgnisAppStore). A JUnit base class would also work, but these tests already call into TestHost statically, so a second mechanism adds nothing.

In WidgetTest the change is mechanical. I remove the private helper, and every call becomes TestHost.image, including the per-mode loop over ivPanda. The local prefs variable now comes from TestHost.prefs(), and the test still keeps it in a local and calls SetPreferencesInt on it inside the loop. Every RPreferences made this way opens the same named preferences in the same application context. So holding one instance versus asking for a fresh one per call should make no difference to what is stored, though that relies on RPreferences wrapping the shared preferences as its constructor suggests. The file's ImageView import stays in use for the direct getDrawable check on ivSakusakuDo. The Context import also still has uses elsewhere in the test. In DeepSleepTest and StoreTest the now-unused imports of Context, ImageView and RPreferences come out.

One edge case: image throws if the view has no drawable, or if the id is not an ImageView. That was true of every copy already, so behaviour is unchanged. The assertions that depend on a drawable being set, like the widget's ivBatteryInfo still showing widget_battery_bg without a level, keep working as before.

No new test is needed. The proof should be that every existing assertion in WidgetTest, DeepSleepTest and StoreTest still passes unchanged against the shared helpers. Any other test classes that might hold similar copies still need a look, and they can move over to TestHost the same way.